The playlist setup cards (registry, link, server and phone) have no readable way to reach their icons from Icons. Callers have to know which numbered holder each one maps to. The comment on buildIcon also says the icons are filled, but they are drawn as stroked outlines. Both should be fixed so callers and readers get clear, accurate guidance.

Icons exposes lazy holders such as extraIcon0, moreIcon4, moreIcon21 and moreIcon27, each built through m6.k_2.b0 with a factory. The setup cards need four of these, but the numbered names say nothing about what they draw. I'll add the aliases registry, link, server and phone, each pointing at the existing holder rather than building a new one with its own factory. That way the lazy value is shared: the icon is built once, and both names return the same instance. The aliases must be declared after the fields they reference, because static initialisation runs in order. extraIcon0 sits three lines above the insertion point. The moreIcon fields are probably declared earlier, but I still need to confirm that.

The buildIcon comment claims one filled path per string, but the paths are stroked outlines, so I'll correct the wording. I still need to check the card code, which may change alongside this. A test should check that each alias is the same object as its numbered holder and is not null after class init.